The backup session station, like several neighbouring session-clustering classes, relies on lambda-based map helpers that the rest of the session code does not use, and it carries an API detail nobody needs. Its scavenge method builds and returns a list of expired backup sessions, yet the manager passes no list and ignores the result. I want the station written in the same plain style as the rest of the session code, and scavenging reduced to what it really does: drop expired backups and passivate idle ones. Behaviour must stay exactly the same.

Two methods in the station use computeIfAbsent to create a per-server container on first use. addBackupSession makes a HashMap of sessions under the primary server, and addUpgradeSessionListFromServer makes an ArrayList of ids under the downed server. Both methods are synchronized, so an explicit get, a null check, a put and then the insert behave identically. No value stored in these maps is ever null, so a null from get can only mean "absent". The same rewrite appears elsewhere, in the transceiver factory, the node command pool and the backup table, where lambdas and streams become loops or anonymous classes. That points to a project-wide move away from that style, probably for toolchain or convention reasons, so I follow the plain form rather than keep the helper here.

scavenge currently takes a list, falls back to a new one when given null, adds every expired session to it and returns it. The manager hands in no list for the expired sessions, so the list is built and thrown away on every scavenge run. I make the method void and stop collecting. The expired branch still removes the entry through the iterator and deletes its file. The passivation branch is unchanged: it passivates when file use is on, the session is not yet passivated and it has been idle at least the passivation timeout. I keep the parameter so existing call sites compile. Whether to drop it later, once every caller is checked, is a separate step.

Any caller that used the returned list needs a look. I believe the manager ignores it, but I will check each call site so nothing assigns or iterates the result. Other files in this change drop unused getters and interface methods. That is the same tidy-up, but it does not touch this class.

Tests should pin down four things. Adding a backup for a new primary creates its map, and a second add reuses it. Re-adding an id under another primary removes the older copy. Upgrade id lists accumulate across repeated calls for the same server. After scavenge, invalid sessions are gone and their files are deleted, while idle valid sessions are passivated only when file use is enabled.